The same concepts go by different names from screen to screen, which makes the code hard to read and easy to break. The shared item model has separate fields for the same role (a quote screen fills `suvichar`/`arth` while the katha screens fill `heading`, `index`, `image` and `backgroundImage`). The preferences helper is asked about ad display through both `getPremiumStatus` and `getAdFreeStatus`. Shimmer loaders and list scrolling go through unclear one-letter calls. I want one consistent, descriptive vocabulary across these screens, with no change to what users see or when ads appear.

Today the katha list screen reads each JSON entry into an `AartiItem` and stores the values in `index`, `heading`, `headingLine`, `text`, `image` and `backgroundImage`. The quote screens store theirs in `suvichar` and `arth` on the same class. The detail screen reads `index` for its counter and `backgroundImage` to look up a drawable. The name `index` is misleading because a comment there says the counter shows the entry's own field, not its list position. The ad gate compares the helper's status to 0, but callers use two different getter names for that check. Shimmer start and stop, and the detail screen's scroll, go through `c()`, `d()` and `q1()`, whose meaning is unclear.

I will give the shared model one set of role-based names. The display number becomes `number`, headings and quotes become `title`, the explanation becomes `body`, and the two image fields become `imageName` and `backgroundName`, since they hold drawable names, not images. The JSON keys ("index", "Heading", "image", "bc_image", "suvichar", "arth") stay as they are, so the data files do not change. `headingLine` and `text` also keep their names. I could keep the old fields as aliases, but that would leave two names for each slot, which is the very problem. Every caller of the preferences helper moves to a single `getPurchaseState`. The condition stays a check against the string "true" and 0. The shimmer and list calls use `startShimmer`, `stopShimmer` and `scrollToPosition`.

Any reader of these fields has to move in step with the rename. `ThumbnailAdapter` probably reads the heading and image fields and still needs a check. The share link constant is also renamed, to `textG`, in the single-quote screen. Tests should confirm that each JSON key lands in its new field, that the counter still shows `number` over `totalCount`, and that the background lookup still resolves. They should also check that the shimmer stops and hides on both ad load and ad failure.